On the home screen, when a locked app has been uninstalled, its row in the locked list shows the icon of whichever app was listed just before it. The second list on that screen has the same problem. Such a row should show no icon at all, so users are not misled about which app the row refers to.

In both list-building branches of HomeActivity, one `Drawable icon` is declared before the `for` loop over `list_apppackages` and reused on every pass. When `getApplicationInfo` throws `NameNotFoundException` for a package that is no longer installed, the stack trace is printed and the row is still added. Nothing reassigns `icon` on that path, so the row gets the previous iteration's drawable. It is only null when no installed package comes before the missing one.

I'll move the declaration inside the loop body in both branches, so each row starts with `icon = null`. Setting `icon = null` in the catch would also work, but scoping the variable per iteration rules out stale values from any future path as well. Loading a default icon is another option, but the intent is "no icon," so I'll update the comment to say so. Whatever renders these rows still needs a check that it handles a null drawable. A test should lock an installed app followed by a package that isn't installed, open each tab, and assert the second row's icon is null rather than the first app's icon.